The robot password screen's view model still calls the base view model's UI-state helper by its old name, updateBaseUi. The shared base class now exposes that helper as updateBaseUIState, so this file no longer matches it and will not build as it stands. The file needs to follow the new name everywhere it reports loading, finished or error state: password reset, password-lock toggle, password change, device lock, lock-status tips and password verification. The way the screen behaves, including when spinners and messages appear, must stay the same. This is part of a wider API cleanup across the settings module.

RobotPasswordViewModel extends BaseUiViewModel and drives all of its loading and error feedback through one inherited helper. It calls it with four arguments: a loading string (an empty string while a request is in flight, null otherwise), a boolean that looks like a "finished" flag, an optional error or tip message, and a trailing null. Every callback follows the same pattern. It calls with an empty string and false when the request starts, with null and true when it finishes, and, except in reset, again with null, false and a message on failure.

The base class helper has been renamed to updateBaseUIState. The same cleanup is spreading through the module; for example, the firmware settings fragment is switching from getter calls such as isEnabled() and BaseApplication.instance() to property-style access. The old name no longer resolves here, so the fix is mainly mechanical. I could add a deprecated updateBaseUi alias in the base class to keep old callers compiling. That would leave two names for one thing, though, and undo the point of the cleanup. Renaming the call sites in this file is cleaner. I should still check whether anything else in the project calls the old name.

The calls to rename sit in the reset callback (onFinish and onRequest), the updatePasswordLock SimpleCallback (onFinish and onLoading), changeDevicePassword, setDeviceLock, the zero-remaining-attempts tip inside the lock-status update, and verifyDevicePassword. In every one, the arguments and their order must stay exactly as they are. The only change is the function name.

Ordering matters in a few places and must not move. In updatePasswordLock and changeDevicePassword, the finished call comes first and the error call follows on failure, so the error state overrides the cleared loading state. In setDeviceLock, onRequest clears locked before the loading call, so locked is true only after a successful finish. In changeDevicePassword, success goes on to updateLockState(true), which publishes modifyResult. In verifyDevicePassword there are three failure paths. One refreshes the robot before building the remaining-attempts tip from robot?.passwordRemainTimes. The -40415 branch sets verifyResultData to 2. The else branch sets it to 1. The lock-status tip still fires only when pwdLockStatusData.value is 0 and tipsForLockRemain is true. None of this logic is part of the task, so I leave it alone.

One thing to confirm before I finish is that updateBaseUIState has the same parameter list and semantics as the old helper. If the base class changed the meaning of the boolean or the final argument along with the name, a pure rename would silently change behaviour. I also need to check that the MethodTrace calls around each site are untouched, and that the LiveData values, 0 and 1 for results and 2 for the -40415 lockout, still get published in the same order relative to the state update. Observers may react to both.

For tests, the useful checks sit at the behaviour level, with a fake or spied base UI-state. In each flow, onRequest should produce a loading state with an empty loading string. onFinish with 0 should produce the finished state and the expected result data. A non-zero code should produce the finished state followed by the error message from TPNetworkContext.getErrorMessage, except in reset, which shows no message, and in the verification branch that shows the remaining-attempts tip. Verification should map -40415 to verifyResultData 2 and other codes to 1. The lock-status tip should appear only for a zero count with tips enabled. Beyond those, a successful compile of the module is the main gate.